AuthenticationActivity's intent factory is named `newIntent`, but the session and broadcast-receiver activities call `AuthenticationActivity.forAuthentication(...)`, and the post activities use `createIntent`. The names need to agree, so callers should be able to write `AuthenticationActivity.createIntent(context, state)`. The sign-up-started analytics event also still goes through the older tracker and event types and reads the invite mode from the view model's invite data. It should use the current logger and event types, and it should still send nothing when no invite is pending.

The companion object declares `newIntent(context, state)`. It is `@JvmStatic`, and it puts the state under `INTENT_STATE` through `IntentExtras`. SessionActivity and BroadcastReceiverActivity, however, call `forAuthentication(this, "authenticate")` and `forAuthentication(activity, "authenticate")`. I would rather rename the factory to `createIntent` and point those call sites at it than add a `forAuthentication` alias. `createIntent` is already the convention on PostDetailActivity and PostCreateActivity, and one name is easier to keep straight than two. The KDoc on the `@StringDef` restriction mentions the factory by name, so it needs updating too. I still need to check whether anything else in the project calls `newIntent` on this activity, probably from Java since the factory is `@JvmStatic`.

For logging, the sign-up branch reads `activity.authViewModel.inviteData.value` and builds `AnalyticsEvent.SignUpStarted(inviteData.inviteMode)`. It then calls `Analytics.tracker?.logEvent(event.category, event.params)`. I'm moving it to `com.zallano.analytics.Event` and `app.logging.LoggerRegistry`, with the event built as `StartSignUp(inviteMode)` and logged through `logger?.logEvent(event.name, event.params)`. Importing them under the old `AnalyticsEvent` and `Analytics` names keeps the rest of the file unchanged. The mode now comes straight from `activity.inviteMode` rather than from the view model's LiveData. I should confirm how that property gets populated, so that it is set before `showAuthState` runs for `SIGN_UP`.

The existing guard has to stay: if no invite is pending, nothing is sent, and the comment should say that in terms of a pending invite rather than loaded invite data. `logger` is nullable, so the safe call also means no event is logged when no logger is registered. A test should check four things. `createIntent` carries the given state in the `INTENT_STATE` extra. Entering `SIGN_UP` with a pending invite mode logs exactly one `StartSignUp` carrying that mode. Entering `SIGN_UP` with no invite logs nothing. Other states never log this event.